Each Robolectric test class has to start the shared test server itself in its own setup before every test. That is repetitive and easy to forget in new test classes. The server should be available to every test without individual classes having to ask for it.

Right now CenterTest has a @Before method, server(), whose only job is to call TestSupport.startServer(). ProviderTest and CommunityTest do the same call at the top of their setUp() methods before fetching their biz components and enabling the GPS provider on the shadow LocationManager. The same call is repeated in every class, and the tests only work if each class remembers to make it. I want server startup to happen in one shared place that runs before every test. I still need to confirm that this shared place covers every test class, and that it runs before CsqManger components are looked up.

Once that holds, I take the per-class calls out. In CenterTest that leaves server() with nothing to do, so I delete the whole method and the now-unused org.junit.Before import. ProviderTest and CommunityTest keep their @Before setUp(), because they still do other setup, but they lose the startServer line. The check is that all three classes still pass with no class-level server call. This should also hold for any new test class that never mentions the server.